The ongoing call screen still works with the older, general call type, while the rest of the call UI now hands around the richer call object. That richer object is what the current-call helper returns and what the incoming screen already uses. So the two screens disagree on types, and the enriched-call banner is driven through an older binding entry point. I want the ongoing call screen's public methods to accept the same call object as the rest of the call flow, and the enriched-call view updated the same way the incoming screen is to do it, so callers need no conversions.

Today this fragment's public entry points take a CallInfo. That covers releaseVideoSurfaces, hasActiveContentShare, setConferenceCallUiComponents, setUiComponents, setVideoCallUiComponents, setVoiceCallUiComponents, canShowUpgradeOverlay and postOverlayDismiss. releaseVideoSurfaces is the odd one out. When its argument is null it falls back to CallActionHelper2.getCurrentCall() and stores the result in a local declared as CallInfo?. setConferenceCallUiComponents, in its non-empty branch, calls enrichedCallView.bind(call, false) once. It then hides iv_enrich_image and calls bind again when the fragment is alive.

The need comes from the call model. Call2 is an abstract subclass of CallInfo, and it is picking up helpers like getTech, getId, getParticipantCount, isIpCall, isOnHold and isConnected. CallActionHelper2 is the path that hands out the current call. The sibling fragments are moving to it: the incoming fragment is to drive the enriched view with updateEnrichedCall(call, true), and the ongoing-actions fragment reads getParticipantCount() straight off the current call. Keeping CallInfo here means the fragment sits between two models. Callers holding a Call2 pass it up as a CallInfo, and nothing in this screen can use the new accessors without a cast.

One option is to keep CallInfo and downcast inside the methods that need Call2 behaviour. I don't want that. It moves a type error to runtime, and every method would need its own check. Narrowing the parameter types to Call2 lets the compiler find the call sites that still pass a plain CallInfo. Because Call2 extends CallInfo, the bodies keep working unchanged. call.isVideoCall in canShowUpgradeOverlay and CallActionHelper.getCallUri(call) in hasActiveContentShare both still accept the object. I'll change the local in releaseVideoSurfaces to Call2? as well. That way the fallback to CallActionHelper2.getCurrentCall() and the explicit argument agree on one type, which should hold if getCurrentCall returns Call2, as the participant-count usage suggests.

For the enriched view, I'll switch both calls in the conference branch to updateEnrichedCall(call, false). That matches the incoming screen, which is to pass true. I keep the flag at false because that is what this screen already passed to bind. I'm not changing the control flow around the two calls: the unconditional one, and the one guarded by FragmentUtils.isFragmentAlive after hiding iv_enrich_image. That way the rename changes nothing about when the banner refreshes.

Edge cases: releaseVideoSurfaces still has to handle both a null argument and a null current call. The existing "if (call != null)" guard keeps that. The @Synchronized annotations on canShowUpgradeOverlay and postOverlayDismiss stay as they are. Beyond this file, every caller of these methods needs a look: the activity, the ongoing-actions fragment and any helper that passes a CallInfo. Each one must hand over a Call2 or fetch one from CallActionHelper2. The enriched call view probably needs the updateEnrichedCall entry point to exist and accept a Call2, and the old bind and bindCall callers need checking.

A test should pin down a few things. The fragment should compile and behave the same when given a Call2. With a null argument, releaseVideoSurfaces should fall back to the current call. setConferenceCallUiComponents should still hide iv_enrich_image and pass false to the enriched view. canShowUpgradeOverlay should stay true for a video call or a call with active content share, and false otherwise.